The theme code has names that say the wrong thing. The method that returns a theme's text is called as if it returned a name. The contract method that downloads a theme file is named like a URL getter. The built-in loader is named as if it fetched many themes. The use case's ThemeService field is called dao. These misleading names make the download and load paths hard to follow and easy to misuse. Each should be named for what it actually does, and behaviour should stay exactly the same.

Today resolveThemeName switches on theme.id. For id 1 it returns fetchThemes(theme.version), the text of one built-in theme. For id 2 it returns fetchTheme(theme.url!!), the text of a downloaded file. Any other id gives an empty string. So it produces theme text, not a name, and I'm calling it loadThemeText. On ThemeContract, getThemeUrl actually performs an HTTP GET, stores the result in a file and returns that file's name, so downloadTheme fits. fetchThemes returns a single built-in theme by version, so it becomes fetchBuiltInTheme. The constructor parameter dao holds a ThemeService that builds URLs, so it becomes themeService. I'm doing a plain rename and not reshaping these APIs. Splitting loadThemeText by id, for example, would change behaviour, including the id-2 throw when url is null. That isn't the goal.

Renaming interface methods forces matching edits everywhere. That means the ThemeDataSource and ThemeContract declarations, DownloadedThemeDAOImpl, ThemeDetailViewModel's purchase download, ThemeListViewModel's call and its comment, and the fragment's locals and getters (syncManager and billingRepository become themeService and themeContract). Callers written in Java hit the suspend signature through the Continuation form, so that must match too. ThemeRulesTest should call loadThemeText and keep pinning the same behaviour: id 1 returns built-in text by version, id 2 reads the stored file, and other ids return nothing.